The search page misbehaves in three ways. Pressing the Enter key on a hardware keyboard in the search box opens the coupon results page twice, stacking a duplicate screen, when each press should open it exactly once. When the related-words lookup returns no suggestions, the suggestion panel still appears as an empty box over the page instead of staying hidden. The search input is also not tall enough to show a full line of text. Searching should feel clean and predictable on every input method.

In DtkSearchPresenterImpl, the editor-action listener runs `search` whenever `actionId` is IME_ACTION_SEARCH, without looking at the KeyEvent. A hardware Enter delivers both a key-down and a key-up, and the listener probably sees both as a search action, so `search.run()` fires twice and two result activities start. The soft keyboard path passes a null event. I'll run the search only when `event` is null or its action is ACTION_DOWN, and still return true for the up event so it is consumed and nothing else reacts. Filtering on ACTION_UP would also remove the duplicate, but down feels more responsive and matches how key handling usually triggers.

The related-word callback always makes `getRelativeWordLayout()` VISIBLE after setting the adapter, even when `words` is empty. I'll make it GONE for an empty list and VISIBLE otherwise. This also covers the case where a earlier query showed suggestions and a later one returns none: the panel has to close, not keep the old list or sit there empty.

The input height is a layout matter, so the search box's XML and sizing still need a look. In the tests, typing a keyword that probably yields no suggestions (I'll use "好物9") must hide the panel. After one Enter down/up pair, exactly one activity should start, carrying "女装" as EXTRA_TITLE, with no second one behind it. The input's line height plus its compound top and bottom padding must fit within its measured height.